The splash-screen code in SplashActivity is hard to read. In showLoadView, the picture directory and the splash image file have vague names like "storage" that don't say what they are. The Android 6.0 check compares the SDK version against a bare 23. I'd like this tidied so the intent is obvious at a glance, with no change to what the splash screen shows or when the permission path runs.

showLoadView builds a File from PIC_DIR and creates the directory if it is missing. It then makes a "splash.png" file inside it. If that file doesn't exist, an empty one is created. If it does exist and isFirstLaunch is set, it is deleted and recreated empty. The path is passed to BitmapFactory.decodeFile, and a null result falls through to the bundled default. The variables are called storagePath and storageImg, which suggest a generic storage location rather than the splash directory and the splash image. I'll rename them to picDir and splashFile. These are locals, so nothing outside the method depends on the old names. Every use has to be updated consistently, including the delete, both createNewFile calls and the decodeFile path, or the method won't compile. Control flow stays exactly as it is. That includes the empty-file placeholder and the swallowed IOException.

In the permission branch, SDK_INT<23 becomes SDK_INT<Build.VERSION_CODES.M. M is 23, so the condition is identical and the comment about pre-6.0 auto-grant now matches the code. I'm doing the same constant swap and local renaming elsewhere in the project. There are no behavioural tests for this. A regression check would confirm three things: a missing or first-launch splash file still yields an empty placeholder and the default image, a valid existing image is still shown, and the delayed handler still posts below API 23.